The CSV log export code and the preferences screen are full of casts that do nothing, and the IDE and lint flag every one as a redundant cast. In the export routines, each timezone-offset column is wrapped in a `(double)` cast around an expression that is already a double. The preference summaries wrap `getEntry()` in an `(Object)` cast before string concatenation. The noise hides real warnings and makes a reader wonder whether the casts matter. The casts should go, and the exported files and preference summaries must stay exactly as they are now.

The three CSV export blocks in SiteLogger each branch on `timeStyle` ("excel", "plaintext", "serial", or the raw-millis fallback). Every branch writes two offset columns, computed from cursor columns 2 and 4 as `getLong(n) / 60.0 / 60 / 1000`, which gives hours (the comment notes -18000000 becomes -5.0 and 19800000 becomes 5.5). Each of those expressions is wrapped in `(double)`. Dividing a long by the literal `60.0` already promotes the result to double. The later divisions by the ints 60 and 1000 keep it a double. So the cast changes nothing, and the IDE and lint report it as redundant.

I want to be precise about which casts are dead and which are not. The excel branch also computes `excelTime` as `((double) (getLong(1) + getLong(2)) / 86400000) + 25569`. There the cast applies to a long sum before dividing by an int literal. Without it, that would be integer division, and the Excel serial date would lose its fractional day. That cast does real work and I leave it alone. I only touch the offset expressions, where the `60.0` literal already guarantees floating-point arithmetic. The parentheses around each offset expression stay. Without them, `+ ","` would still bind after the divisions, because division binds tighter than concatenation. Keeping them means each line just loses the cast keyword and stays readable.

Another option would be to factor the repeated offset computation into a small helper. That would remove the duplication across twelve branches in three methods. But it is a larger refactor than the warning calls for. It would also make this a behavioural-looking change that needs more review. A like-for-like removal keeps the code shape the same, so anyone comparing the three export methods still sees them as parallel. I apply the same edit uniformly to all twelve offset pairs across the three blocks, so none is left inconsistent.

The same cleanup belongs in EditPrefsActivity. The summaries for `site_hints`, `log_time_style`, `log_gci_xstyle` and `lte_cellid_style` are built as `"Changed to " + ((Object) pref.getEntry())`. `getEntry()` returns a CharSequence. String concatenation with any reference type already converts it through `String.valueOf`. So the `(Object)` cast produces the same text, including "null" when no entry is selected. I remove it both in the change listener and in the block that sets the initial summaries. The summaries that use `getEntry()` directly without a prefix are already cast-free.

On edge cases, the output text must be byte-for-byte identical. For the offsets, a zero offset still prints "0.0". Negative offsets still print with a minus sign. Fractional offsets like 5.5 or 5.75 are unaffected, because the type and value of the expression do not change. Double's `toString` formatting is the same since the operand was always a double. For the preferences, a null entry still yields "Changed to null", exactly as it did with the cast.

A test should pin down that the exported CSV is unchanged. Seed a cursor with a few offsets, such as zero, a negative whole-hour offset and a positive half-hour offset. Run each time style through each export path, and assert the offset columns read "0.0", "-5.0" and "5.5". The excel date column should keep its fractional part, which guards against anyone stripping the one cast that matters. For preferences, a check that the summary reads "Changed to " followed by the selected entry label, and "null" when nothing is selected, is enough.